Expression nodes cannot turn an operand of arbitrary kind into a specific numeric type. Null, empty text, characters, numeric strings and other numbers should all be coerced to a requested Long, Integer or Double, with "1.5" or "2e3" read as floating point and "42" as integral. Without this, numeric operations on mixed operands fail or behave inconsistently.

AbstractNode already has a helper that ends by throwing AppRuntimeException when it cannot handle its input, but nothing coerces a value to a requested numeric class. I want one shared conversion on the base class so subclasses probably stop doing ad hoc casts. Null and "" become 0, a Character becomes its code, a Number is used as is, and a String is parsed. Anything else, or a target type other than Long, Integer or Double (boxed or primitive), throws AppRuntimeException, matching the existing style.

For strings I treat text as floating point when it contains '.', 'e' or 'E' and is longer than one character. So "." alone goes to Long.valueOf and fails with NumberFormatException rather than AppRuntimeException, and so does non-numeric text. That is worth noting. Tests should pin down "3" versus "3.0", "1e2", a Character, null and "", narrowing of doubles to int and long, and the exception for unsupported types. Callers in other node classes probably still need updating to use this.